The A* class has a private heuristic method whose name is misspelled ("currnet" where "current" is meant). The typo makes the code harder to read and search, and it looks careless in a core pathfinding routine. Please correct the spelling of the method and of every place that calls it. Pathfinding behaviour must not change.

The private method currnetToGoalCostEstimate in AStar computes the heuristic. It takes the Manhattan distance between two nodes and multiplies it by diagonalCost, which its comment says can overestimate. It is called in two places. One sets begin.costToGoal before the search starts. The other sets neighborhood.costToGoal while neighbours are expanded. I am renaming the method to currentToGoalCostEstimate and updating both call sites in the same edit, so the class still compiles.

The method is private, so nothing outside this class should depend on the name. A quick search of the project is still worth doing in case some reflection or test code refers to it. I am leaving the body and the comments alone. The heuristic's tendency to overestimate is a separate matter from this rename. No new test is needed, since behaviour stays the same. The existing pathfinding tests passing, or the class simply compiling, is enough to confirm the rename.